Null checks across the codebase go through an unclearly named helper, s_2.e and s_2.f from w9. That makes it hard to tell what they do. Readers should be able to see at each call site that a null check is made and what kind it is. The checks themselves and their messages should stay as they are.

In ResourceNames, the method that builds the "@pkg:type/entry" string calls s_2.e twice. One call is on the package name from getResourcePackageName, made when the package id is not 0x7F. The other is on the StringBuilder result. In other files, s_2.f guards constructor and method parameters. From the message strings, e checks the result of an expression and f checks a parameter, but the names hide this. I'll use Kotlin's standard Intrinsics instead: checkNotNullExpressionValue for the e calls and checkNotNullParameter for the f calls. Every message string stays the same. I'll keep the direct calls rather than adding a local wrapper class, because another renamed wrapper would just hide the meaning again.

This touches every file that imports w9.s_2. Here that means the two calls and the import. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that the output format is unchanged for the app's own package (0x7F, no package prefix) and for a foreign package (with the "pkg:" prefix).